Two things go wrong today. On a tablet in landscape, when the only detail pane open from the obra menu hands a result back, the split screen should keep the obras list as its master and pass that result on to the pane that opens. Separately, when a backup of an obra or of the database cannot be written, the backup utilities should return no path. Callers need to be able to tell a failed backup from a real one.

In `SplitFrameAC`, `popAndReturResult` pops the top detail and delivers the result. When that detail is the only one on the stack, the pop probably reaches past it and takes the obras list with it. I want the master pane to stay a `GONewMainF`, and the fragment that ends up open should carry the value in its `popResult` argument. Fixing that case inside the pop path seems better than special-casing the obra menu, because any single-detail flow can hit it. The test uses a `sw800dp-w1280dp-h800dp-land` configuration with one obra and pops with request 1 and result "7". It then checks that the master is a `GONewMainF` and that `opened(split)` holds "7".

For backups, `Utils.createBackupObra` and `Utils.createDatabaseBackup` probably build a file name and report it whether or not the write worked. They should catch the failure and return null instead. There are two edge cases to pin down. The first is an obra named "Bloque 1/2": the slash turns the name into a path with a missing folder. The second is a directory already sitting at `dbbkps/database.dbbkp`, so the database backup file cannot be created. Both calls must return null. The callers of these utilities still need a look, to make sure they handle a null instead of showing or sharing a path that does not exist.